The measurement flows route to the wrong screens. After the age step, a body-fat measurement goes to the activity level screen and a BMI measurement goes to the neck screen, which is backwards: body fat needs the neck measurement and BMI does not. The fat flow should reach the neck screen, and other types, including BMI, should not. Navigation from these fragments should also go through the standard navigation controller lookup.

This fragment sets the measurement type to "BMI" in every onCreateView. Its click handler gets the NavController from b_2.q(view), a helper whose purpose is unclear, and navigates to the sex screen. The routing fault sits in AgeFragment. It sends exactly "BMI" to the neck screen and everything else, including null, to the activity level screen. That sends FatFragment's "FAT" flow past the neck step. The simplest fix is to flip the check in AgeFragment to "FAT", so null and "BMI" both fall through to activity level. I prefer that to adding a third branch. I'll also swap b_2.q for Navigation.findNavController in every fragment that uses it, so the lookup is obvious and consistent.

Here, only the import, the lookup call and the comment need to change. The comment currently credits AgeFragment with reading "BMI". After the fix, the screen that compares against "BMI" is probably WeightFragment, but I should confirm that. The action constructors in AgeFragment and ActivityLevelFragment also need to match their generated classes. Tests should cover three routes: "FAT" goes to the neck screen, while "BMI" and null go to activity level. The 18 to 65 inclusive age bound should stay as it is.